When the installed WeChat is too old for timeline sharing, the WeChat entry screen shows the "please upgrade" toast and then just stays open. No response is ever delivered for that launch. The screen should close on its own, and any WeChat response should still be delivered.

In the version check, when api.getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION, onCreate posts the upgrade toast through KplToast and returns right away. The existing comment says what follows from this. Because handleIntent is skipped, no onResp arrives for that launch, and nothing after that point calls finish(). The activity is left open as a blank screen with nothing to close it.

I also don't want to just call finish() in that branch. That would throw away whatever response WeChat may have sent. So in this branch I still pass getIntent() to api.handleIntent(this) and let onResp take it, which probably finishes the screen. If handleIntent returns false, no onResp will follow, so I call finish() myself. If handleIntent throws, I print the stack trace and finish as well. The early return stays in place. A test should cover the low-version path for three cases: an intent WeChat handles (the response reaches onResp), an intent it doesn't handle (the activity finishes), and a handleIntent that throws (the activity finishes).